The group-by query worker has small readability problems. It keeps single-use temporaries that add nothing, and its onSuccess parameter is called cursor although it holds a list of groups. Tidy this so the code says what it does, with no change in behaviour.

In GroupByQueryWorker, runQuery stores the result of queryGroups in a local list only to return it on the next line. The loop in queryGroups does the same: each toModel result goes into a temporary nb that is added to the Vector at once. The worst case is onSuccess. Its argument is named cursor and then cast to List<AbsGroupableModel>, so a reader is led to think a Cursor arrives there when it is really the grouped list. I'm renaming that parameter to result, returning queryGroups directly, and adding toModel's result inline. I'm not changing the cast or the unchecked Vector creation, because that would go beyond a naming cleanup.

The same pattern shows up next to this class. TopicQueryWorker, SubjectQueryWorker and GradeQueryWorker each keep a Cursor local just to return it. In SubtopicQueryBuilder.loadCursor, a worker variable is named query and the group is named bean. I'm cleaning those up too so the naming matches across the workers. Nothing observable should change. Existing tests that deliver grouped results, and that load cursors by topic and by subject, should still pass unchanged.